Log calls across the codebase go through one-letter `FLog` methods such as `l`, `a`, `f` and `g`. It is unclear what level each one logs at, so the code is hard to read and the levels are hard to check. Calls should use the conventional info, debug and error methods, at the same levels as today.

In `OfflineLoadHelper.checkUrl` three messages go through `FLog.l`: the null-`originUri` early return, the horn switch being off, and the parameter-tolerance cost time. All three are plain informational traces, so `FLog.i` is the right target. Other files need the same treatment. `FLog.a` maps to `d` at the two "直接复用" branches in the nested load processor. `FLog.f` and `FLog.g` map to `e` wherever an exception or failure is reported, and the three-argument form that takes a `Throwable` maps to the matching `e` overload. I keep each tag and message string exactly as it is, so log filtering by tag keeps working.

I want a straight one-to-one swap rather than new wrapper methods, because the codebase already has a clear level vocabulary. I still need to confirm that `FLog` has `i`, `d` and `e` overloads matching each call's arguments. Control flow must not change: `checkUrl` still returns null for null input and returns the URI unchanged when the switch is off. A test should pin those return values, and if possible check which log level each path uses.